ContinuationController no longer fits the data layer it sits on. It still calls helpers and repository methods that the tariff repository and brand API no longer offer: the old mapper objects, the DTO-to-entity helpers, a raw driver field and listener calls. Because of this it cannot serve as the single place where partners and tariffs are read and synced. The controller should read, store and delete partners and tariffs through the current SQLDelight-based repository and the existing mappers. That way the partner sheet and wallet view models can depend on it instead of reaching into the repository and benefit API themselves.

Right now every lookup in ContinuationController goes through a `Mappers` object. A partner row becomes a `Partner` through `Mappers.partnerMapper.toPartner(entity, ::resolveBrandContext)`, and a tariff row goes through `Mappers.tariffMapper.toTariff(entity, ::resolvePartnerConnection)`. `resolveBrandContext` calls `brandApi.getCountryInfo`. The list of brand partners comes from `partnerQueries.selectAll().fetchAll()`. The sync methods convert DTOs with `PartnerEntities.fromDto` and `TariffEntities.fromDto`. The fallback in `deleteTariff` uses `repo.driver.execute(..., IdBinder(7, id))` and then `repo.notifyListeners`. None of this matches the repository as it is now. The repository exposes `sqlDriver()`. The query classes are SQLDelight `Query` objects with `executeAsList`/`executeAsOneOrNull`. Partner rows turn into partners through a `toPartner()` extension, and DTOs go through `PartnerMapper.toEntity` and `TariffMapper.toEntity`.

The cause is simply drift: the controller was written against an older API surface. I want it to compile and behave like the code the view models used to run inline. The old partner sheet code shows the shape directly: `PartnerMapper.toEntity(benefitApi.getPartner(...))` goes into `insertPartner`, and `row.toPartner()` turns a stored row into a partner. I'll follow that and not invent a new mapping layer. Partner mapping becomes `entity.toPartner()` everywhere. That probably leaves `resolveBrandContext` with no caller, but I'll still point it at `brandApi.brandContext`. For tariffs, the stored row type and the tariff type are the same record, so `getTariff` can return the entity as it is, with no mapping step. `syncTariffs` has to unwrap `response.tariff` before handing it to `TariffMapper.toEntity`. The partner response goes in whole.

For the `deleteTariff` fallback I'll run the delete statement through `sqlDriver().execute` with a single parameter bound via `bindLong(0, ...)`, then call `notifyTables` with the tariff table change. That way observers of the tariff table still see the removal. I'll bind `tariff.id`, not the `id` argument. The refetch already uses `tariff.id`, and the old comment only existed to explain why the two ids differed. With both paths on the row's own id there is nothing left to explain, so the comment goes. Since the tariff was looked up by `id`, the two values should normally be equal anyway.

I'm keeping the existing contract the class doc states: lookups return a Result or null, and only `deleteTariff` throws on a missing row. `getPartnerConnection` still returns null when no partner row exists. The brand filter in `getBrandPartners` stays as it is and only the read changes. The type names the rest of the file uses (`TariffEntity`, `TariffRowFactory`, `TableChange`, `RedeemResult` and so on) need to resolve to the real record, factory and query types. I'll bring them in as import aliases and not rename every use site.

Other code moves along with this. The partner sheet view model should take the controller instead of the repository plus the benefit API, and the wallet overview view model should take it instead of the benefit API. The app graph then needs to provide the controller. `IdQuery` has to be a real SQLDelight query that binds the id and listens on the partner or tariff table. I still need to check that every method the view models now call on the controller exists with matching signatures.

Tests should cover these cases. `getPartner` on a missing id yields a failure or null, not an exception. `getBrandPartners` returns only partners whose brand scope lists the requested brand. `syncTariffs` stores the tariff carried inside the response. When `syncTariffs` throws inside `deleteTariff`, the row with the tariff's id is gone and a listener on the tariff table is notified. `getTariff` should also return the stored record unchanged.